The single-category screen can't be used. Its activity refers to helpers, a layout binding, a fragment, a view model and an event type under unclear short package names. It also calls a one-letter method on a fragment transaction. None of these line up with the Kotlin runtime, EventBus, Koin or the app's own classes.

I want the screen working again. When a caller, such as the event promo, saves a category, the screen should do the following:

- show that category's name as its title
- list the category's themes using the same page as the themes tab
- show a progress bar while loading
- go back when the back control is tapped
- close on the app's finish event
- ready the app-open ad on resume, the way the other screens do

Here is what the activity does now. It lazily resolves a page fragment and a category view model. In onStartAfterResume it does the following, in order:

- registers for EventBus
- puts a click handler on the binding's back view
- observes the category and loading live data through CategoryLiveDataObserver
- calls loadCategories

For a non-null category, it sets tvTitle, writes the category into the page's arguments under "category_data_bundle", and adds the page into frameFragment. A null category returns early. The loading value shows or hides progressBar.

onDestroy does three things: it unregisters from EventBus, clears a container's views, and opens a transaction per fragment using a method called o. A CloseScreen subscriber finishes the activity. onResume hands the activity to the application as the current activity.

The problem is that almost every outside reference uses unclear short package names such as ap, bp, cd, cr, dc, fb, hc, na, op and pp. I need these to resolve to real types.

Many map one-to-one:
- Lazy, LazyKt, LazyThreadSafetyMode and Unit map to kotlin.
- CollectionsKt maps to kotlin.collections.
- Function1 and Intrinsics map to kotlin.jvm.
- Subscribe maps to org.greenrobot.eventbus.

The transaction call o sits in a loop over getFragments() whose purpose is clearing fragments, so I read it as remove.

The project-specific pieces need the app's real counterparts:
- FragmentExtensionsKt's putDataArgs and addFragment
- ViewUtils2's show and hide for the progress bar
- ViewUtils2Kt's setOnClick for the back tap
- ViewIds.frameFragment for the page's container id

For the page, I am not reviving a separate category fragment. I'm reusing the themes tab's ThemePageFragment, which already lists themes for a category passed in "category_data_bundle". That keeps one implementation of the theme list.

The data side is a view model that reads the category the caller saved, rather than loading a list. So the calls become getCategory, getLoading and loadCategory.

The binding becomes StatusScreenBinding:
- the back tap goes on ivLogo
- the view clearing in onDestroy goes on flRight
- tvTitle and progressBar stay in use

I still need to check that this layout really carries a view with the frameFragment id, so the page has somewhere to attach.

The close event becomes AppEvents.FinishChangeEvent. It stays a main-thread subscriber that calls finish.

The app-open ad manager probably keeps no current activity any more. So onResume calls prepare() after super.onResume, which matches what the other screens do.

Edge cases to keep in mind:
- A null category still returns Unit without touching the title or the page.
- If nothing was saved, the read fails. The view model then leaves loading true and the category null, so the progress bar stays visible. That matches how the view model is built, and I'm not changing it here.
- Both observers are tied to the activity's lifecycle and are attached before loadCategory runs, so the first updates reach them.
- Every non-null update writes the argument into the same lazily resolved page again. The lazy resolution means it is always one instance.

Neighbouring files need the same treatment:
- CategoryLiveDataObserver's imports move to kotlin.Function, Function1, FunctionAdapter and Intrinsics.
- CategoryFragmentFactory resolves ThemePageFragment through ComponentCallbackExtKt.getKoin(...).get(...).

Koin also needs a module that does two things:
- registers ThemePageFragment as a fragment
- gives SingleCategoryActivity a scope holding NetworkDataSource, the theme, icon and widget repositories, NetworkViewModel (which the page shares) and the category view model built on PrefLocalRepository

The tests should pin down the view model first. A saved category "Nature" with id 3 should end loading, with name and id readable. With nothing saved, loading should stay true and the category null.

At the screen level, the test saves "Cute" with id 1 and starts the activity. It should check:
- the title reads "Cute"
- the page's category id is 1
- the page lists themes 101 and 104

The page waits before it submits its first page, so the test has to move the main looper forward while polling. That screen test stays parked until the category screens are included together with MainActivity, because the page reads MainActivity.